When the map is open on scooters, power banks or public transport and the user moves the camera, the map filters the current list of stations, stops or buses to the visible area in the background. If the 10-second refresh refills that same list while the filter is still reading it, the filter fails instead of finishing, so the visible markers for that pass are not produced. A refresh landing in the middle of a filter should not break it. The filter should run to its end without an error for every kind of map item.

Each kind of map item has its own filter: VisibleStations for scooters, VisiblePowerBanks, VisibleBuses and VisibleStops. Each is built with the fragment's own ArrayList (stationsList, powerbankStationList, publicTransportBusList, publicTransportStopList), not a copy. When the camera stops, the filter clears its result list and walks that input list directly, with forEach or a for loop, reading each item's coordinates. The walk runs off the main thread, under the fragment's coroutineJob.

The cause is that the refresh refills that same list on the main thread, in place, while a filter may still be walking it. An ArrayList iterator checks for modification on each step. After a refill it probably throws ConcurrentModificationException, and that ends the coroutine job with a failure instead of letting it complete. It is a timing race, so it shows up rarely, but it can happen in all four filters.

I could make the refresh build a new list and swap it in, but every Visible* class holds the reference it was given, so a swap would leave them reading a stale object. A synchronized or copy-on-write list would mean changing the list's type across the fragment and everything that fills it. Running the filter on the main thread would undo the reason it is in the background. The smallest fix sits where the problem is: each filter walks a fresh ArrayList copy of its input, taken the moment it starts. The copy is a quick array copy rather than a step-by-step walk, so the long loop no longer touches the shared list. At worst a pass filters a snapshot that is a few seconds old, and the next camera stop corrects it. I will add a short comment at each of the four places so nobody later "simplifies" the copy away.

The test has to force the race deterministically. For each mode I open the map and wait until its list is filled and coroutineJob has completed. Then I append a copy of the first item whose coordinates list is wrapped in a holder. The holder's get and iterator do something extra when they are called from a thread with no Looper, meaning the filter's background thread rather than the main one. On that first call it signals that it has been reached, then blocks until the test lets it go, with a timeout so a broken run cannot hang forever. For scooters the filter reads station.position, which probably derives from stationGeometry.geometry.coordinates, so the wrap goes three levels deep there.

Putting the held copy last means the filter has already walked every real item and is parked on the final one. All that remains is the iterator's next step, which is exactly where a refill would be detected. A small camera gesture to the same target and zoom starts the filter. The test waits until the filter is held, subscribes to the new job's completion, and advances the clock by 10 seconds so the refresh runs. It then waits until the list is non-empty and no longer contains the held copy, and only then releases the filter.

The assertion pins down that the job completes with a null cause, with the mode and list name in the message. Bus and stop share the public transport mode but are separate lists, so both get their own run. The latches are reset per run, and each holder captures its own pair, so a late read from an earlier run cannot release or trip a later one.